Our map, location and broadcast code checks non-null parameters with a helper from an unrelated image-loading package, under an unclear name. That is confusing to read and ties us to that library's internals. These checks should use the standard Kotlin runtime null-check helpers instead.

In PioItemInfo, getPioItemInfoFromPioItem starts by calling e_2.p(poiItem, "poiItem"), imported from com.bumptech.glide. From its call sites, e_2.p probably is a parameter null check that names the parameter. The name gives no hint of that. The same class is used in the POI, route and location listeners, the broadcast receivers and the search helpers, and in RouteSearchHelper e_2.o and e_2.m also appear. I want every one of these swapped for the kotlin.jvm.internal.Intrinsics method that matches it. Here that is checkNotNullParameter, keeping the same argument name, "poiItem".

I replace the import and the call. I don't drop the check, because callers that pass null should still fail fast at entry. The other files need the same mapping: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and m becomes checkNotNull. A quick test should confirm that passing null still throws and that a valid PoiItem still builds the same info.